Our Robolectric activity tests press buttons by calling performClick() on the view. That runs the click listener directly, so a test can "tap" a button that a real user could not tap, for example one that is disabled, not clickable or hidden. The register, login, protocol-dialog and start-page tests could then pass while the real screen is broken. Button and checkbox presses in these tests should behave like a real finger tap, so the tests only pass when a user could actually trigger the action. The existing assertions should stay unchanged.

In RegisterActivityTest, every press goes through findViewById(...).performClick(). That covers btnSendInfo, btnRegister once in the first test and three times in checksTheFieldsInOrder, and tv_confirm_dialog on the latest ShadowDialog. performClick() skips the touch pipeline. It calls the OnClickListener whether or not the view would accept a touch. That matters here because btnSendInfo starts a countdown ("秒后重试") and is probably meant to refuse presses while it runs. The same pattern appears in LoginActivityTest, ProtocolDialogFragmentTest and the StartPageActivityTest helper.

I want one shared helper that taps a view the way a finger does. It should send a down and an up touch event at the view's position through the normal dispatch path, so the view's own onTouchEvent decides whether a click happens. I will put it in a small test utility class, Touch, next to AppTestCase, with a static click(View). I could instead add a check for isEnabled() and isShown() before calling performClick(), but that only copies part of what the framework decides. Real dispatch also respects clickable state and the view's own touch handling, and it keeps the tests honest if a listener moves to onTouch. Making it a static import keeps each call site short: click(activity.findViewById(R.id.btnRegister)). StartPageActivityTest already has its own static click(View, String), so that one file will use the qualified Touch.click to avoid a name clash.

Edge cases. The CheckBox in the protocol tests has to keep its behaviour under a real tap. Today the first press opens the agreement sheet and leaves the box unchecked, and the test still asserts assertFalse(consent.isChecked()). The dialog buttons belong to a separate window, so the tap has to work on views inside a Dialog or a DialogFragment's dialog, not only the activity's content view. It should also work for views that have been laid out in that window. Some views in the register form may need to be scrolled into place first. I still need to check whether Robolectric has given them real coordinates, or whether dispatching in view-local coordinates is enough.

Every existing assertion stays as it is. That covers the phoneNum query parameter, the addUser body, the dialog text "dealer01", the error strings on each TextInputLayout, and zero requests when validation fails. The tests should still pass under real taps. That pins down that each of these controls is genuinely tappable in its current state. A check that a disabled view ignores the helper would be worth adding later, so the helper cannot quietly fall back to a direct click.